The array-type naming in UiHelpers walks an array's component chain through an opaque helper, to.m_2.x, whose purpose cannot be read from the call. It should use the standard Kotlin sequence API, matching other UI code, so readers can see it builds the component-type chain.

For an array Class, the naming code builds a lazy sequence that starts at the class and, for each element, applies a function returning getComponentType() while the current type is an array and null otherwise. The sequence ends at the first null. It then takes the name of the last element via to.l_2.D and appends "[]" repeated by a count from to.l_2.z. The seed-plus-next-function shape, ending on null, matches Kotlin's generateSequence, so I call SequencesKt.generateSequence directly with the same arguments and the same lambda. to.m_2.x is probably a thin wrapper for it, which I should confirm. The same wrapper replacement is underway in DropdownMenuPositionProvider, where to.m_2.y becomes SequencesKt.sequenceOf.

I leave to.l_2.D, to.l_2.z and uo.l_2.z0 untouched, since this task is only about the chain builder. The only extra edit is importing kotlin.sequences.SequencesKt. A test should check that a one-level array and a multi-dimensional array each give the innermost element type's name followed by the right number of "[]" suffixes. It should also check that non-array classes still use getName().